The app wraps its media3 ExoPlayer in its own VideoPlayer class. That class adds nothing useful, and it forces every caller to choose between the wrapper's methods and the raw player reached through `.exo`. The activity, the overlay, the playback listener, the retry task, the picture-in-picture receiver and the Robolectric start harness all carry this split, and the test code has to go through `.exo` for surface and state calls. The wrapper should be dropped, and the activity's `player` field should hold the ExoPlayer itself, so that all code talks to one player API and playback behaviour stays as it is.

Today MainActivity builds an ExoPlayer from `playerBuilder` and wraps it right away: `VideoPlayer(playerBuilder.build())`. Some calls then go through the wrapper, such as `setAudioAttributes`, `pause`, `seekToDefaultPosition`, `isPlaying` and `removeListener`. Others go around it, such as `build.exo.setHandleAudioBecomingNoisy(true)`. The overlay teardown casts `overlay.player as VideoPlayer` before removing its listener. PlayerTask checks `player.released`, so the wrapper probably keeps its own released flag. This mixed access is the cost I want gone.

I remove the wrapper instead of filling it out. ExoPlayer already provides everything the callers use, and `isReleased` takes the place of the wrapper's `released` flag. Keeping the wrapper would mean forwarding more methods for no gain. In MainActivity I change `player` to `ExoPlayer?` and store `playerBuilder.build()` directly. I call `setHandleAudioBecomingNoisy` on the player itself, retype the local `he` and `p` variables, and drop the cast in the overlay cleanup, since `overlay.player` will be an ExoPlayer. The `unnamed.VideoPlayer` import goes away.

The same type has to change in the constructors of PlaybackListener, PlayerOverlay and PlayerTask, and in ActionReceiver's local variable. StartApp needs `getPlayer()` typed as ExoPlayer and direct calls to `setVideoSurface`, `getPlaybackState` and `getCurrentPosition`. The VideoPlayer class itself probably gets deleted. I still need to search for any other reference to it and for any `.exo` access left behind. I also need to check whether the wrapper did anything beyond forwarding, such as tracking release state, overriding `isPlaying`, or coordinating listeners. If it did, that behaviour has to move elsewhere. In particular, wherever the wrapper's `released` was set on release, `isReleased` now has to report the same thing so that PlayerTask's identity-and-release guard still holds. PlayerTask's check `activity.player !== player` compares identity, which works unchanged because the field now holds the same ExoPlayer the task was given.

For testing, the Robolectric start harness should still launch MainActivity and set a video surface on the player. It should then report the playback state and position from the ExoPlayer directly. A useful check is that a PlayerTask run after the player has been released or replaced does nothing, and that the picture-in-picture receiver still toggles play and pause.